The home screen presenter and several sibling presenters are hard to read. The home fragment builds its two list adapters with bare integers to choose between the service zone and the video zone. It stores the request signature in a variable called `nonceStr` even though it holds the auth value, not the nonce. A callback parameter is misspelled. Other presenters compare error codes against a bare 2 and use throwaway names. I want this code to read clearly and say what it means, while the requests, signatures and screens behave exactly as they do today.

In the home fragment presenter, both `getServiceZoneInfo`-style loading and `getVideoTutorialInfo` build a map with a 40-character nonce, compute `EncryptUtil.MD5(AuthUtil.getAuth(post))`, put it in a local named `nonceStr`, and then store that under "auth". The name is wrong, because the value is the auth, not the nonce. The adapters are then built with `new HomeRecyclerViewAdapter(context, item, 0)` for services and `1` for videos. A reader has to open the adapter to learn what 0 and 1 mean. `getUseStatu` takes a parameter spelled `calback`, and its doc comment repeats the misspelling.

None of this is a bug. It is a readability cost that the same code keeps paying across the presenters. The other presenters compare `onErrors` codes against a literal 2 to decide whether to show the server's message. The `getAuth` helpers use names like `a_time`, `temp1`, `temp2` and `mounth`. One presenter casts the `fromJson` result with a raw `(HashMap)`, which is unneeded because the generic return already gives the declared type.

For the signature, I inline the MD5 call straight into `post.put("auth", ...)` rather than just renaming the local. The argument is fully evaluated before `put` runs, so `getAuth` still sees a map holding only the nonce. The ordering the comment calls out, that the signature never covers its own value, is unchanged.

For the adapter type, I refer to named constants on `HomeRecyclerViewAdapter` for the service zone and the video zone. An enum would be cleaner in theory, but the constructor takes an int, and changing its signature would spread into the adapter's internals for no gain. The one thing to check is that those constants hold exactly 0 and 1 in the same roles. If they don't, the two zones would silently swap layouts. In the same way, `DataCallback.AbnormalState` has to equal 2 before it replaces the literal in the error handlers. I still need to confirm both in the adapter and in `DataCallback`. The user-visible behaviour must not change.

The `calback` rename is local to `getUseStatu`. The anonymous `MultipleServiceStatusCallBack` captures the final parameter, so both calls inside `onResult` must move to the new name together with the doc comment. The rest of the method stays as it is, including the early return when the view is detached and the choice to pass null on failure. The sibling renames, such as `mPhoneNum` to `phoneNum` and `b` to `success`, are also purely local.

Since nothing observable should change, a test should pin the current behaviour. The "auth" value for a given nonce must be identical before and after. The service list must get the service-zone adapter type and the video list the video-zone type. An error code equal to the abnormal state must still show the server's message, and any other code must show the generic `server_err` text.